Only the splash test waits for the splash screen to appear. Every other test in the Indo MIDlet test class starts right after launching the emulator, before the splash has shown, so those tests don't begin the way the app does on a phone. All tests should start only once the splash is showing.

Right now the @Before method resets SurahScreen.sra, starts the emulator headlessly, and grabs the midlet, its quranCanvas and the display access. It then returns at once. The only code that waits for the SplashCanvas is splashShowsThenAKeyShowsTheCanvas, which calls waitForNew itself. Every other test begins while the emulator's event thread may still be about to put the splash up. That splash can then replace whatever a test has just shown, or arrive partway through, so those tests depend on timing and don't match the phone's startup order.

I'll move the wait into start(), keep the SplashCanvas in a field, and let the splash test use that field. waitForNew probably sleeps, so start() needs to declare InterruptedException. Other tests that currently expect to begin before the splash may need a second look, because they now start with the splash current. Any of them that assume the canvas is already showing will probably have to dismiss the splash first.